The result-panel binding for this screen still uses the old view field names: two suspend containers, a range text and a position text. The shared panel base class, and the other casino bindings being updated with it, now use neutral names for the same views. Because of this mismatch the binding probably no longer builds against its base, and readers cannot tell which view is which. I want this binding to refer to the views by the base class's current names, with its behaviour unchanged: the same tags, text, click listeners and fancy amounts.

Right now `BelraToSubBinding4` clears tags on `suspendContainer`, `suspendContainerSecond`, `rangeText` and `positionText` in its constructor. During binding it calls `CasinoBetPresenter.setTextIfEmpty` on `rangeText` with the first limit. On a full rebind it seeds `positionText` with tag 0, and then calls `bindFancyAmount` on `positionText` with the first sid. These fields probably come from `ResultPanelBinding`. The sibling bindings (`CasinoLockRoundedBinding`, `CasinoSubListBinding`, `CasinoTableBinding31`) are switching to the base-class names at the same time, so the base fields have most likely been renamed and this class now points at names that no longer exist.

The fix is a pure rename, and it has to follow the declaration order in the base constructor. `suspendContainer` becomes `summaryLayout`, `suspendContainerSecond` becomes `detailLayout`, `rangeText` becomes `subtitleText` and `positionText` becomes `statusText`. `valueText`, `titleText` and `mboundView7` keep their names. I won't add local aliases or a compatibility layer. A second set of names is exactly the confusion I'm removing, and generated-style bindings should mirror the base fields one to one.

The risk is mapping a view to the wrong field. The ordering matters most for `statusText`. It must get tag 0 before `bindFancyAmount` runs for `firstSid`, just as `positionText` did, and `mboundView16` keeps the second sid. I still need to check the base class constructor to confirm which object index each new field is bound from. A useful test inflates the panel, binds two subs and a history list, and then checks three things: the first limit lands in the subtitle view, the first sid's amount lands in the status view, and the clicks on `mboundView7` still reach callback 1.